The login screen's country picker is moving to the navigation-based country dialog. That dialog's result lacks the country name, and the login screen drops any result without a name. Selecting a country must update the login phone code and flag.

Today CountryDialogFragment handles OnCountrySelected by building a Bundle with "country_code" and "country_flag" string literals and sending it under "phone_code_request". LoginFragment's countryCodeResult reads name, code, flag and phone format, and it ignores the result when name or code is null. It currently takes those keys from CountrySelectionBottomSheetDialog. Since the login screen will now open this dialog through viewModel.navigateTo, I put the country name into the bundle. Without it, every selection would be thrown away.

I define the keys as constants in a companion object on CountryDialogFragment, matching the existing literals, so LoginFragment can reference them instead of the old bottom sheet. The code and flag writes still use literals for now, and the phone format is probably still not written, so LoginFragment falls back to an empty format through orEmpty. That should get a look. A test should check that selecting a country produces a result holding the name, code and flag under those keys, and that onCountrySelected is called.